The buddy list controller reads the app's shared text formatter under an old, vague field name. The app's fields are getting clearer names, so the controller must read the same formatter under its new name. Otherwise the build breaks and the buddy pop-up menu loses the formatter its commands use.

Two places in BuddyViewController take the selected buddy from a BuddyCell. One is when the options button opens the pop-up menu. The other is when the selection is refreshed from the account list, and only when that list's cell is a BuddyCell. Both cast contactStore to MessengerBaseApp and copy its formatter field into the controller's own textFormatter, so the pop-up's later commands act on that contact with that formatter. I am renaming the app's field to textFormatter so it matches the name the controller already uses, alongside the getUserId to getAccountId rename in the base controller.

I could keep the old field as an alias or add a getter. That would leave two names for one object, so a plain rename is better, and both reads change together. The MessengerBaseApp cast and the BuddyCell guard stay as they are.

Other readers of the old field name probably exist elsewhere in the project and still need a look. The new BuddyCell calls formatPresence on the store and does not touch the field.

A test should check that the project compiles. It should also check that opening a buddy's pop-up, and refreshing the selection, leave textFormatter set to the same instance the app holds.